CommentImageViewer resets its picture list to an empty list through the opaquely named F3.u_2.p, both in the constructor and when the viewer hides. Many other screens do the same. Readers cannot tell what that value is. We want the empty list expressed in a clear, standard way that any reader recognizes, with the same behaviour as today.

Right now the constructor of CommentImageViewer sets `pictures` to F3.u_2.p. The hide path does the same, alongside clearing the image, resetting zoom and setting `currentIndex` to 0. The same value shows up across the codebase. One comment calls it "the shared empty list", and it is passed to `setItems` or used as an initial `List` field. So it is probably a shared empty-list singleton. The name says nothing about that. I want to use Kotlin's CollectionsKt.emptyList() instead. It states the intent and is already on the classpath, since other classes use kotlin.jvm.internal.Intrinsics. I would rather not wrap the odd field in a local helper, because the standard call is clearer and avoids a project-specific indirection.

In this class the swap only needs an import of kotlin.collections.CollectionsKt, placed at both assignment sites. The same substitution goes into the other classes that use the field, such as the fragments, BlockedCards and the settings dialogs. Where a class imports F3.u_2 directly, that import should be dropped. One edge case: nothing should mutate or identity-compare the list, which still needs a quick look. A test should pin down that `pictures` is empty after construction and after hide, and that `currentIndex` is 0 after hide.